The home widget settings screen shows a stale action. If I open it while no widget is on home, it offers to add one. If I then leave, put a widget on home and come back, it still offers "add" when it should offer "replace". The screen needs to show the current state of the home widget each time it is opened, not what it saw the first time.

The settings tree comes from appComponent's getSettings(). SettingsActivity.onDestroy only clears the screen listener, detaches the adapter and calls super.onDestroy(). The built settings object probably stays cached on the component for as long as the app lives, so the home widget entry keeps the title it was given when first built, pref_custom_widget_add. A widget placed later never reaches that cached tree. I could make the one preference watch widget changes and refresh itself. The simpler fix is to drop the cached settings when the activity is destroyed by calling releaseSettings(), so the next open rebuilds everything and reads the current state. That also covers any other entry that depends on state outside settings. releaseSettings() needs to exist on the component and must not break anything else still holding the settings; I still need to check that.

In WidgetJobsTest I want a test that opens settings and goes through Features, then Home widget, and sees the add title. It then finishes the activity and drives it through pause, stop and destroy, the way Android would end a finished screen. Next it picks the notes widget on home, opens settings again, and checks that the replace title is listed.